The credit card row in the payment list leaks Rx subscriptions. When a row is set up again, the old subscriptions keep running. When a recycled row is reattached after detach, it stops reacting to selection changes. Each row should hold exactly one live set of subscriptions while attached.

Right now setup() makes a new CompositeDisposable and assigns it to disposable without disposing the previous one. Any earlier subscriptions to vm.optionIsSelected therefore stay alive. Detach later disposes only the newest container, so the older ones leak and can keep updating isSelected. There is a second gap: onViewAttachedToWindow is empty. After detach disposes the container, a view that comes back is never subscribed again, and its selection state goes stale.

My fix is to call reset() at the start of setup(), before the new container is created. I'm assuming reset() disposes the current container; I still need to check that it does only that and has no other side effects. In onViewAttachedToWindow I'll call setup() only when disposable is null or already disposed. That covers the first attach and any reattach after detach, and it avoids tearing down live subscriptions that don't need it.

setup() does nothing when viewModel is null, so disposable stays null in that case. Every attach will then retry setup(), which is fine.

A test should check two things. Calling setup twice must leave exactly one active subscription. A detach followed by an attach must bring back selection updates.